The shape type passed through several composable lambda holders is still called by an unclear name, `x63`, while related call sites use other names for what seems to be the same shape. Give it one readable name everywhere, so that signatures are easy to follow and agree with each other.

Today `n22` stores its `r` field as `x63` and takes it as a constructor parameter of that type. It is one of several `Function2` lambda holders, along with `RenderBlock`, `LayoutLambda` and `ProgressLayoutLambda`, that carry this type beside longs, floats and composable lambdas. `x63` says nothing about what it is. Elsewhere the same kind of value goes by `ShapeValue`, `ShapeStyle`, `LayerShape` or `RectShape`, for example `UiDefaults.rectangleShape`, `Ranges.rectangle` and the shape argument of the graphics layer modifiers. I treat these as one outline shape type and settle on `OutlineShape`.

In `n22` only the field type and the matching constructor parameter change. The field name `r`, its position in the constructor and the other fields stay as they are, so no caller needs to change. Every other declaration and import that names the old types has to move to `OutlineShape` as well, or the code will not compile. A successful build is the main check. Beyond that, a composable that uses `n22` should still render the same shape.